When the band's history is uploaded, the local upload flags are wrong. A step record is marked as uploaded before it has been sent, so a later failure leaves it flagged and it is never retried. With only one step record, it is never marked at all. The last sleep record is never marked either, so it is sent again each sync. The "all uploaded" event for sleep data fires based on the step counters, not the sleep ones. Each record should be flagged exactly when its own upload succeeds, and the sleep completion should follow the sleep data.

On a successful step upload, `uploadStepData`'s callback marks the current record only when `getIndex() < getMaxlength()-1`. It then advances the index and, if another record remains, marks that next record through `updatestepstate` before recursing to send it. So every record after the first is flagged one step early. If that next upload fails or returns another status, the database already says it was sent. The last record is covered only by that early mark, and with a single record nothing is ever marked. My fix is to mark the record at the current index once its success comes back, with no bound check, since the index is still in range at that point. I also drop the early mark of the next record. I considered tweaking the two bounds instead, but that keeps marking records whose result is not yet known.

The sleep callback has the same shape with a different flaw. It marks the current sleep record only when `getSleepIndex() < uploadSleeps.size()-1`, so the final sleep record is never flagged. Its `SuccessEvent` check compares `getIndex()` with `getMaxlength()-1`, which are the step counters. Whether the event fires therefore depends on where the step chain stopped. I am making the mark unconditional and basing both completion checks on `getSleepIndex()` and `uploadSleeps.size()`. In the failure branch, that check runs after the sleep index has been incremented, so it compares the advanced value against `size()-1`. That timing differs from the success branch and still deserves a second look. The success path's existing behaviour of advancing only on status 1 and stopping on other statuses stays as it is.

In the sleep comparator in `HandBandHistoryModel`, `compare` returns 1 or -1 and never 0. Two samples with equal `getSleeptime()` therefore get no stable order, and the comparator breaks its contract. The sort may then misbehave, and could probably even throw, because each pair compares less in both directions. Switching to `Long.compare` fixes that. I should check whether other comparators in that class use the same pattern.

Tests should pin down several cases. A single step record is flagged after success. A failure partway through leaves that record and all later ones unflagged. The last step and sleep records end up flagged. The sleep `SuccessEvent` fires when the final sleep record succeeds, whatever the step index or max length is. The comparator returns 0 for equal sleep times.